The hot-users list for a category can show wrong rows once paging goes wrong. If loading the next page fails and the user then pulls down to refresh, the first page should come back exactly once, not repeated or mixed with stale rows. If the next page comes back empty, the rows already there should stay and scroll loading should unlock again. Today these paths are not covered for this screen, and the same kind of fault has been found in other paged lists. A user scrolling through popular users in a category should never see duplicates or lose the list.

Other paged screens decide between replacing and appending from a shared flag such as isRefresh. When a next-page load fails and a pull-down follows, that flag or a late reply can make the fresh first page be treated as a page to append. The fan and route lists are being fixed by tagging each reply with the offset it was asked for and dropping any reply whose offset is no longer current. UserListActivity pages "category/hotuser" the same way and probably has the same weakness, so it needs the same treatment. I also want a test that pins the behaviour down from the outside instead of trusting the flag.

The test registers 20 users in category "1" and opens UserListActivity with id "1" and title "运动". It waits for 20 rows, then takes the "category/hotuser" route out of the routes so the next page fails, and scrolls to the end. It waits for a toast that mentions the route, then puts the route back. Driving a real drag on PullDownView under Robolectric is awkward, so I read its mRefreshListener through ReflectionHelpers and call onRefresh directly. The test then waits until isRefresh is false and the latest dialog from ShadowDialog is no longer showing, so the progress dialog has really closed. At that point exactly 20 rows must be there, not 40.

The second half covers the empty last page. Scrolling to the end again must start a load, so isRefresh is true right away. Once it clears, the row count must still be 20, with nothing cleared and nothing added. This needs imports for assertTrue, ShadowDialog and PullDownView. A similar test for another user's events sits next to the other people jobs.